The ruler widget's API uses unclear names: the method that sets the value, bounds and step is called `h`, and the listener type and its callback are `a_2` and `a`. Every screen that uses the ruler has to call these names, which makes them hard to read and maintain. The API needs meaningful names.

The target weight screen currently starts the weight ruler with `ruler_weight.h(...)`. It passes the converted target weight, a converted 30 kg lower bound, the converted current weight as the upper bound, and a 0.1 step. It listens through an anonymous `RulerView.a_2` whose method `a(float)` converts the display-unit value back to kilograms. None of these names says what it does. Other screens already call `setValue` on some rulers, such as the age rulers, so `setValue` is the natural name for `h`. `OnValueChangeListener` with `onValueChange` follows the usual Android listener convention.

This is a pure rename, so arguments, order and behaviour stay the same. Every caller of `h` and `a_2` has to move together in the same pass, or the build breaks. That includes the user-info, body-data, weight-edit and target-cycle screens. I still need to confirm that `setValue` was not already a different overload with other semantics. If it was, this becomes a merge rather than a rename. A test only needs to pin down that the ruler still initialises and reports values the same way as before.